When loading a user's basic information by user id in the mine-info model, a failed request is silently swallowed. Screens waiting on the USERINFO result never hear about the failure, so they can hang in a loading state. Failures should reach the listener the way other requests in this model do.

Right now getUserInfomation passes APIInterface an OnHttpParseResponse whose onErrorResponse is empty. The comment above it says so directly: unlike the other requests in this model, an error here reaches no listener callback, so a caller waiting on USERINFO gets no signal on failure. The success path does notify, so the asymmetry is the whole bug.

The comment also says the other requests' errors reach a listener callback. onSysError is what this model calls for errors, so I'll forward the error message with onSysError(msg) instead of inventing a USERINFO-specific error callback. That keeps every request in the model failing the same way. I'll also rewrite the comment, since it would become false.

It's probably worth checking how onSysError reaches listeners, and whether USERINFO callers handle it or will now show a generic error. A test should force an error response for getUserInfomation and assert the listener receives the message via onSysError.